Protocol task callbacks are declared under several different names (ProtocolTaskListener, ReaderTaskHandler, ReaderTaskCallback). That makes call sites inconsistent and harder to read. Every protocol task's listener, including the online EPUB meta query, should use the one shared ReaderTaskCallback contract.

OnlineEpubQueryMetaTask imports ProtocolTaskListener from the ordinal package. In setProtocolListener it assigns mListener an anonymous ProtocolTaskListener that overrides onConnectionRecieveData(ReaderProtocolTask, String, long). Other call sites, such as ReadTopLayout's uploadScore, use the same type. Elsewhere, BookListDetailController and LocalBookImportManager use ReaderTaskCallback or ReaderTaskHandler, and the new protocol tasks take a ReaderTaskCallback in their constructors. I am settling on ReaderTaskCallback everywhere. Keeping a second interface alongside it would leave two names for the same contract.

Here the change is only the import and the anonymous class type. The override signature already matches what ReaderTaskCallback users implement, so the method body stays as it is. I still need to check that mListener's declared type in ReaderProtocolJSONTask accepts a ReaderTaskCallback. I also need to find every remaining ProtocolTaskListener reference before removing it. A test should confirm that the meta query still delivers its JSON to onConnectionRecieveData and that the project builds with no leftover references.